The research screen's trace list spells out fully qualified Compose names inline for its text style and monospace font. This makes the call hard to read and out of step with the rest of the UI code. It should use plain imported names, and rendering must stay exactly the same.

In ResearchScreen, each entry of research.trace is drawn as a Text. Its style is built with androidx.compose.ui.text.TextStyle, and the font family is androidx.compose.ui.text.font.FontFamily.Monospace. Both are written out in full even though the file already imports other Compose types. Nothing is broken; it is noise that makes a short styling call wrap awkwardly. The same kind of cleanup is happening elsewhere in the UI, for Size, Brush, Build, Manifest and similar names.

The fix is to add imports for TextStyle and FontFamily and use the short names at the call site. The colour Palette.soft, the 12.sp size, the monospace family and maxLines = 1 stay as they are, so output does not change. I still need to check that no other TextStyle or FontFamily in this file clashes with the new imports. There is no behaviour to test; a clean compile and an unchanged trace display are enough.